Two unrelated classes are both named ColorEvent, one in model and one in app.model. Neither represents a colour event: one is a popup dialog button and the other is a labelled value with a tag. Readers confuse them with each other. The classes should carry names that say what they are.

SearchSubmitListener walks PopupDialog.entries and takes the first entry whose kind is 1 as the primary action. Later matches are ignored. Today it casts each entry to model.ColorEvent. That class is really a popup button: a label, a kind of -1 for cancel, 0 for neutral or 1 for primary, and a callback payload. A second ColorEvent in app.model is a stat or chip value that VelocityScreen builds. Having two identically named classes with different shapes is misleading, and it is easy to import the wrong one. I will rename them PopupButton and LabelledValue. A plain rename is enough. Fields and constructors keep the same meaning, so behaviour does not change.

In this listener only the import, the local declaration and the cast change. The loop logic stays as it is. Every other user also has to move to the new names: PopupDialog's entries list and its add methods, and VelocityScreen's stat and chip loops. Any remaining reference to either old class probably still needs a search across the project. A build passing is the main check. A test could confirm that the first kind-1 button still fires.